Several container job tests repeat the same boilerplate. Each looks up the process service, creates a model instance, and digs the new instance id out of the execution trace. The todo-issuing tests also start the instance and pull the todo id out. Tests should do this in one readable call, so the lookup-and-cast ritual lives in one place.

Right now ReportJobsTest looks up ProcessServiceBean through ContainerJobsTest.lookup and calls createModelInstance with empty StringProperties. It then casts the first CreateModelInstanceExecutionTraceElement from the trace to get the created instance id. RendererJobsTest, OrgRoleJobsTest, DocumentJobsTest and ContainerJobsTest's own test repeat the same sequence. Most of them then start the instance and take the first TodoExecutionTraceElement's todo id.

I'll put static helpers on ContainerJobsTest, which already hosts lookup and upload. One creates an instance and returns its id. One starts a created instance and returns the issued todo id. One creates and starts an instance from a Module.

Splitting create from start lets the report test create without interpreting, as it does today. The todo tests can compose the two helpers.

Each caller then drops its engine and EJB imports. I need to check which callers still use StringProperties elsewhere before removing that import. The existing tests themselves pin the behaviour: the report rows must still match the instance id, and the todo assertions must still hold.